The helper that opens the user's favourites collection (the sqlite files of saved readings, switched between in the list screen) is called HistoryDatabase2. The name says nothing about what it holds, and it reads like a leftover copy of HistoryDatabase, which is a separate class still in use. Anyone reading the export, collection-move, note-dialog or test code has to look up which of the two databases is meant. Give the collection database a name that says it is the collection store. Nothing the user sees should change: the files, the current-database selection, upload and restore must all work as before.

The collection helper lives in app.net. It opens the chosen collection file, either from a Context or from a path, as in GuaListExportListener. It exposes a `db` handle, a `tableName`, `insertRecord` and `queryAllRecords`. It also has a static `currentDbName` that records which collection is active; the list screen sets it, and CollectionMove falls back to `sPaths.guaDbName` when it is empty. HistoryDatabase is a separate class, and ShowLiuYaoFormTest imports both. The "2" suffix is the only thing that tells them apart, and that is the confusion I want gone. I'm renaming the class to CollectionDatabase and leaving its behaviour alone.

I'm doing a plain rename rather than keeping HistoryDatabase2 as a deprecated subclass or alias. The static `currentDbName` is shared state. A subclass would inherit the field, so `HistoryDatabase2.currentDbName` would still resolve to the same variable, but keeping the old name around would bring back the very ambiguity I'm removing. Every caller is inside the project, so I can update them all at once. Those callers are GuaListExportListener, CollectionMove, NoteEditDialog, and the tests GuaListActivityTest, ShowLiuYaoFormTest and this network collection test. Anything else that references the class, probably GuaListActivity itself and the chart screen that saves readings, still needs a grep. I'll update comments that name the field too, like the ones in CollectionMove and NoteEditDialog, so they don't point at a class that no longer exists.

The edge cases are about what must not change. The on-disk names have to stay the same: the `gua` table, `gua.sqlite`, and user-chosen names like "工作二.sqlite". Existing installs must keep opening their files. The backup name sent to the server is `currentDbName`, so it keeps the same value. NoteEditDialog builds a helper only to fill in `currentDbName` and never closes that handle. That behaviour should come through the rename untouched, and fixing it is not part of this work.

For tests, the existing Robolectric suites are the check. In this file, `localRows` counts rows in `gua`. Uploading should record a backup named after `CollectionDatabase.currentDbName`, and restoring should bring back a deleted "问房屋" row. A backup whose bytes are not a database must still be handled. The export test compares the exported .sqlite length against the file at `getDbDirFile(currentDbName)`. If all of these pass unchanged apart from the class name, the rename kept behaviour intact.